On Android 10 and newer, the camera option in the school notes update screen keeps asking for storage read and write permissions, even though the app does not need them there. On those versions the permissions may never count as granted, so the camera can stay blocked. Only camera permission should be required on those versions. Older devices should keep the current behaviour.

The permission check in SchoolNotesUpdateView adds each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the request list when that one is missing. The camera only opens once the check finds nothing left to request. From Q onward, scoped storage makes the two storage permissions unnecessary for this flow. WRITE_EXTERNAL_STORAGE in particular can stay denied on newer targets, so the list never empties and users get prompted every time. I'm guarding each storage check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the android.os.Build import.

I'm keeping the existing structure rather than rewriting the flow around a different permission model. That keeps the change small, and below Q nothing changes. The same check lives in the homework update, timetable add and achievement add screens, so they get the identical guard. I should still look at whether the manifest declares the storage permissions with a maxSdkVersion. A test should pin down that on API 29+ only CAMERA gets requested, and on API 28 all three still do when they are missing.